Drill-down definitions have three problems. A destination type named "MAP" is not recognised the way "GOOGLEMAP" and "SVGMAP" are. A same-page drill-down string whose key has nothing after its colon, such as an empty paramMapping, throws instead of parsing. And an object built from JSON with the same-page option does not remember that it is a same-page drill-down. All three should work: "MAP" should be treated as a map destination, an empty value should parse as empty text, and the same-page setting should be kept on the object.

The JSON constructor takes a samePageDrillDown boolean. Today it uses the boolean only to choose between setSamePageDrillDownInfo and the other parser, and its comment says on purpose that the value is not stored in the field. Anything that later reads the samePageDrillDown field of an object built this way probably sees the default instead of what the caller passed. I assign the field in the constructor before dispatching and update the comment to match. Other constructors and the parsers may set the field too, so I still need to check that none of them later overwrites the value with something different.

The destination type mapping appears in two places, and both send only "GOOGLEMAP" and "SVGMAP" to MAPTYPE. An unrecognised "MAP" falls through to whatever the rest of the chain does. I add "MAP" to the same condition in both spots. Folding the two chains into one helper would be tidier, but here I keep the fix small and parallel. I should also make sure both chains stay identical.

In the string form of setSamePageDrillDownInfo, each ';' token is split on ':' and the code calls nextToken twice. A token like "paramMapping:" yields only the key, so the second call throws NoSuchElementException. I guard it with hasMoreTokens and fall back to "". A token with no ':' at all now gives the whole token as the key with an empty value, and an empty token can't occur because StringTokenizer skips empty tokens. Text after a second ':' is still dropped, and the comment should say so.

Tests should cover: "MAP" giving MAPTYPE in both parsers, "destTemplateID:;paramMapping:" parsing to empty strings without throwing, and the field reflecting the constructor argument for both true and false.